Toasts in the app come from two parallel helpers, ToastUtils2 and ToastUtils, so some screens use one and some the other. Move this fragment's loading and record-error toasts onto the common ToastUtils, matching the rest of the app and moving toward dropping the duplicate helper.

Right now ElectronicMedicalRecordFragment imports app.core.base.util.ToastUtils2. It calls ToastUtils2.show(activity, ...) in two places. One is showLoading, which shows "提醒成功". The other is showRecordError, which shows the error message and then steps pageIndex back by one when it is above 1. Many other classes are moving from ToastUtils2 to app.core.common.util.ToastUtils, so this fragment should follow. I keep the same call shape, a context and a message, and I leave the pageIndex rollback untouched.

I swap the import and both calls here. ToastUtils2 also has a showText variant, and I map that one to ToastUtils.show as well. Files that already import both helpers need the stale import dropped and their ToastUtils2 calls switched. Before anyone deletes ToastUtils2, I still need to search for leftover references. It is also worth checking whether the two helpers differ in duration or in how they handle an empty message. A test should confirm that both methods still toast the right text and that pageIndex still decrements only past page 1.